On the platform ads screen, downloading the ad image blocks the UI thread, so the screen can stall or hang while the image loads. Separately, the activity's background loop keeps running after the screen is destroyed. The image should load off the UI thread, and the loop should stop when the activity goes away.

Today a new Thread is started to fetch the ad image, but its run method immediately posts a Runnable to mHandler. That Runnable builds the URL from news_image, creates a BitmapDownloaderTask, and calls doInBackground directly. So the network download ends up running on the handler's thread, most likely the main thread, and the extra thread does nothing useful. The fix is to drop the mHandler.post wrapper and run the download directly inside the spawned thread, setting adsImage and then adsImageFlag. I'm not switching to execute() on the task, because the existing flag-based handoff already fits the polling loop. adsImage is written before adsImageFlag, and neither field is declared volatile, so it still needs a look whether the reader sees them in order.

The class implements Runnable and uses a mainLoop flag. onDestroy currently leaves that loop running, so the loop can outlive the activity and touch views that cleanupView has already torn down. I'll set mainLoop to false in onDestroy, before the cleanup calls. A test should confirm that no network work runs on the main thread, and that the loop exits after destroy.